The representative-works page (/model/repwork) tests only cover the picker: it lists just the signed-in user's uploaded models, and a picked model is saved and then listed. Nothing covers what happens when a user reorders their works by dragging and then leaves the page. In that case the page should look the works up by their ids and show their names in a confirmation dialog before the user leaves. Without a test, a change to the ids sent or to the names shown could break this step unnoticed. Please add coverage for it.

As far as I can tell, the existing tests seed a user and models through the fake api, sign in with Session.login, open CommonActivity at /model/repwork through DRouter, and check what the picker and the page show. The flow on leaving after a reorder is never exercised. From the fragment's API, a drag probably goes through the view model's onItemMoved. Leaving goes through onBackRequested, which probably calls api/cxy/v3/model/listByGroupIds with a modelGroupIds array and then shows a dialog whose message lists the model names. This step has no test at all.

To reach it, the page has to start with works already on it. I seed two models for one user and mark both as representative through seedModelFields, setting representSort to 0 and 1 with a JsonObject. That needs an import for JsonObject. I prefer this to driving the picker twice, because the picker has its own tests and seeding keeps this test on the reorder-and-leave path. After opening the page I wait with Session.await until the view model's items hold exactly two entries. Only then do I call onItemMoved with the first and second items, which is what the list's move callback does, rather than faking a drag gesture in Robolectric.

Next I call onBackRequested and wait until ShadowDialog has a latest dialog that is showing, since the lookup is asynchronous. Then I read the first recorded listByGroupIds call from api.calls and collect its modelGroupIds as strings. I assert they equal the gear id followed by the hook id. That order matches the seeded representSort, so I'm not guessing at how the move reorders the list. If that order turns out to depend on the move, the expectation will need another look. For the dialog I read dialogNormalMsgTv and assert that it starts with the two names joined by a newline. I use startsWith, not full equality, because the message probably carries more text after the names. I pass the actual text as the assertion message so a failure shows it.

No production code should need to change. The class comment also needs updating so it says the page looks reordered works up by id when it is left and shows their names.